The news screens (the news list, symbol-related news, the latest-news widget and news detail) need their view models supplied by dependency injection, but the DataTableController interface has no way to reach them. A symbol detail injector is also missing. The controller should expose these so the app component can wire news views and symbol detail views, and they can be created and shown.

Right now DataTableController offers getViewComponent(), viewComponent() and a handful of nested injector interfaces for symbol and swap-analysis views. Nothing on it covers NewsView, NewsDetailView or LastNewsView, and nothing hands back a ViewInjector for SymbolDetailView apart from whatever the existing view components do. The news library views probably get their view model through a factory set on the custom view. AppComponentImpl is going to supply these through a shared newsViewModel() helper, which builds a NewsViewModel from the news service, MQTT manager, language property, logger, a singleton NewsCache and the config manager. For that to work, the controller interface has to declare the matching methods.

I'll add declarations that return InjectorBuilder, InjectorFactory and InjectorHolder for NewsView, plus an InjectorHolder for NewsDetailView. I'll also add two small nested interfaces, LanguageHelper and SymbolDetailProvider. Each declares one method that returns a ViewInjector, so the implementation can return a method reference or a lambda and skip a dedicated class. Keeping these single-method lets AppComponentImpl write this::newsViewModel for the NewsView accessors and getLanguageHelper(). Every other implementer of DataTableController will also have to provide these methods, and that still needs checking. A test should confirm that injecting a NewsView or NewsDetailView sets a factory that produces the right view model type, and that getSymbolDetailProvider() returns an injector that comes from getFactories().create().